Nothing tests what happens when a new PIN reaches a user whose chat is offline and whose app process is gone. In that case the PIN comes through a JPush notification. Tapping it should start the app at the welcome page, run the login chain, and land on the PIN itself. This cold-start path is easy to break and hard to check by hand. It needs an app-start test in which another user (吴十) creates the PIN through the app server.

The PIN tests already have a private instance helper, asWu. It logs in as cbqian, keeps the cookie, and makes one more call against the test's stub server, returning the reply's text. The notification test in this class uses it to create a PIN and later to read its comments. The new app-start test needs the same thing: 吴十 creating a PIN addressed to u1001 while 张三 is logged out of Rong. Copying the login-then-call loop into the app-start test would create two copies that drift apart. So I am making asWu public and static, with the stub server passed in as a parameter rather than read from the instance. The app-start test can then call PinJobsTest.asWu with its own server.

Inside this class, the two existing calls have to pass server explicitly. The method body probably refers to server already, so that reference now resolves to the parameter. Whatever the helper touches besides server has to be static or local; that still needs a look. The new test should pin down the whole chain. A notification appears once the PIN is created, and its contentIntent starts WelcomeActivity, then MainActivity, then an activity that shows the text "明早交周报".